The web bridge utility no longer matches the updated school parameter and custom web activity classes: the tenant id can now be null, and the activity's close/back-button disable flag has a different accessor name. It needs to build again, behave as before, and turn a missing tenant id into an empty string rather than a crash.

The school-param handler parses the JSON into SchoolParam and assigns entity.tenantId straight to both schoolId and tenantId. With tenantId probably now declared nullable, that assignment no longer fits the non-null targets. Even before the change, Gson could leave the field null when the key is missing. Using orEmpty() keeps the current behaviour of always overwriting both values, and maps null to "". I prefer that over !!, which would throw, and over skipping the assignment, which would leave stale ids from an earlier page. Callers that check for emptiness will probably treat "" as "no tenant", but that still needs a look.

The close/back-button handler writes customWebActivity.disableCloseBackBtn. The activity now exposes that boolean as isDisableCloseBackBtn, so only the name changes. The logic stays the same: isEnable 0 disables the button, 1 enables it, any other value resets it to false, and disableCloseBackBtnTips still takes bean.tipSting. A test should cover JSON with no tenantId (both ids become empty) and isEnable values 0, 1 and something else.